The preview dialog references things the ConstraintLayout library does not provide, so it fails to build against the real library. It imports a class named d_2 from the constraint layout package, calls single-letter methods c and a on ConstraintSet, and calls setRange on the degree seek bar. All three spots need to use the library's public ConstraintLayout and ConstraintSet API and the seek bar's actual range method. The dialog should then compile and work as before: the preview frame is sized (square at first, later the chosen ratio) and centred in its root layout, and the seek bar spans 0 to 100.

Today the dialog's onCreateView builds a degree seek bar, sets its colours, and gives it a range of 0 to 100 through setRange. It then sizes previewContainer to a square of point.x by point.x and pins it to all four sides of rootLayout with a ConstraintSet. The ratio-change method later does the same thing with the computed w and h. Both places wrap the size in d_2, copy the layout's constraints with c, and commit them with a. None of these exist under those names in androidx.constraintlayout, so the file does not compile.

The fix is to use the real names. The layout params a child of ConstraintLayout takes are ConstraintLayout.LayoutParams, built from a width and height. ConstraintSet copies a layout's current constraints with clone(ConstraintLayout) and commits them with applyTo(ConstraintLayout). I keep the connect calls as they are, sides 3, 1, 4 and 2 matched to the same sides of rootLayout. Those are the library's TOP, LEFT, BOTTOM and RIGHT values. I could switch them to the named constants, but that only changes how they read. I'll keep this change to the broken references.

For the seek bar I call setDegreeRange(0, 100) in place of setRange. The shown lines don't establish that DegreeSeekBar has that method; setRange doesn't resolve, so I'll check com.belralin.app.basic.utils.DegreeSeekBar. It should take a minimum and maximum the same way. PickerDialog uses the same DegreeSeekBar type, so it should use the same method.

The edge cases stay as they are. In onCreateView the square size comes straight from point.x. In the ratio path, w and h come from the branches above, which I don't change. The order matters: setLayoutParams runs before clone, and applyTo runs after the four connects. That way the new size is captured and the centring is reapplied. Calling applyTo replaces the layout's constraints with the cloned ones, which is why the clone has to read the current layout first.

To check it, the file should build without the d_2 import. Opening the dialog should show the preview as a square as wide as the screen (point.x), centred in rootLayout. Picking a ratio should resize it to w by h and keep it centred. Dragging the seek bar should report values between 0 and 100 to the ProgressCallback. A UI test could read previewContainer's width and height after each step and check it is centred in its parent.